The trip-approval test misses the way an approver actually reaches the approval list. Today it signs in during setup, seeds requests keyed directly by the approver's phone and a passenger name, and starts the approval screen itself. It never checks that the home screen shows a red dot for waiting requests, or that the drawer's 行程审批 item leads to the list. The test should follow a real approver: seed employees whose approver is the signed-in user, sign in from the home screen, see the dot, open the list from the drawer, and still confirm that only ticked requests are sent.

Right now CarApprovalTest calls TripSteps.login in setUp. The test seeds requests with addRequest(approverPhone, passengerName, from, to) and opens CarApprovalActivity with start(d.app, false), with a comment saying that is what the drawer's trip approval item does. So the entry point is assumed, not exercised. Nothing checks the red dot on the home screen either. The stub server's business routes now seem to model employees with a department and an approver, since the contact book test adds a department argument to addEmployee. Requests should therefore come from an employee's phone, and the approver should be derived, not passed in.

Rather than keep a launcher shortcut, I want the test to go in the way a user does. BusinessSwitchTest already needs the same steps: boot to home, log in, wait for the tabs, open the drawer and tap an item. I'll use the shared BusinessSteps helper for that. BusinessSteps.home does the sign-in, so login comes out of setUp. Any other test in this class that relied on it will need its own sign-in, and I still need to look at those. The drawer helper climbs from imv_main_topbar_left to the first ancestor with a click listener. It then waits for the item to become visible, because the drawer only shows 行程审批 to approvers and ignores quick repeated taps.

For the data, I seed 张伟 as the signed-in user with AppDriver.PHONE. 李经理 and 赵秘书 get approver set to that phone. 别人的下属 belongs to a different approver, 13900000000. The requests are then added by each subordinate's phone. The third request is the edge case: it must not appear in this approver's list, and it should probably not count toward the dot either.

The test should pin down several things. The dot view tv_request_node becomes VISIBLE within the wait after sign-in. Tapping R.id.approve_use in the drawer leads to CarApprovalActivity. After that, the existing checks on the list still hold: nothing is sent until a request is ticked, and an approved request leaves the list. I'll update the class comment to describe the dot and the drawer route. I'll also check that the stub's addEmployee returns the employee so approver can be set, and that the new addRequest signature matches.